Views that implement ElementView resolve their basin identity through BasinInfo and BasinLookup, but these live in several packages (element, identity, lookup, info) and use different lookup method names. Every view should resolve its identity through one shared location and one lookup call, so they behave consistently and are easier to maintain.

SmithParlangeRecord currently imports BasinInfo and BasinLookup from hms.model.basin.element and resolves its identity with BasinLookup.find(name). Other views do the same job through hms.model.basin.identity, hms.model.basin.lookup or hms.model.basin.info, calling forName, lookup or find. That spread is the problem. The lookup types are being brought together in hms.model.basin.definition with a single entry point, of. So here I switch the two imports to that package and call BasinLookup.of(name).

The lookup keeps using the current name. The comment about following renames pushed in by RecordNameListener stays true, because nothing gets cached. Every other ElementView has to move at the same time: the evapotranspiration rows, the snow, canopy, routing and transform records, EnsembleTrace, and KWaveReachModel, which keeps its suffixed key. Once no caller uses the old packages, I should check that they can go away. A test should confirm that getId follows a rename, and that it returns the same identity the old find call did for the same name.